The selector code sets the JSON builder's options and reads pair members through bare fields (c, d, g, l, m). Readers cannot tell which option or which pair element is meant. The same settings and values should be expressed in readable, named terms, with behaviour unchanged.

In case 8 the lambda switches on three flags of the Json builder by assigning jsonBuilder.c, .d and .g directly. In case 24 it takes the channel from pair.l and the programme from pair.m to build a key of the form channel id, start and title joined by hyphens. Nothing tells a reader which builder option each letter is, or which half of the pair each field holds. The y5.g alias exposes setIgnoreUnknownKeys, setLenient and setCoerceInputValues, and L4.j_2 offers getFirst and getSecond. Calling these states the intent and keeps the same behaviour. Renaming locals alone would leave the field letters opaque.

I need to match each field to its setter carefully: c to ignoreUnknownKeys, d to lenient, g to coerceInputValues. That mapping is my reading, and I still need to check it. If two setters were swapped, parsing of unknown keys or bad values would quietly change. The same pair accessors go into the comparator, the channel list content and the list supplier. A test should check that lenient JSON with unknown keys and null-coerced fields still parses. It should also check that the key string is unchanged, for example "12-3600000-Nieuws".